Clicking a speech view right after it is created does not start the speech provider, although the view is supposed to be ready for voice input as soon as it is constructed. The click set up during construction should survive initialization so voice input works.

In SpeecherView, the voiceRecognition property is built during construction and, according to its doc, makes clicking the view start the speech provider. Its initializer probably registers a click listener through the view's own setter, which keeps it in myClickListener. Kotlin runs property initializers in declaration order, and myClickListener is declared further down with an initial value of null. That assignment runs after voiceRecognition has stored the listener, so it is dropped and clicks do nothing.

The smallest fix is to declare myClickListener before voiceRecognition, with a comment saying why the order matters so nobody moves it back. A nullable var needs an initializer, so simply dropping "= null" is not possible. Registering the listener later in an init block would also work but spreads the setup around. A test should construct the view, perform a click, and check that the speech provider starts. I should also look at the constructors to confirm nothing there resets the listener.